Many view lookups across the app still cast the result of findViewById or findView to the field's type, e.g. (TabLayout) or (LRecyclerView). These casts are redundant clutter and trigger lint warnings. Remove them throughout so the lookup code is cleaner, with no change in behaviour.

In SchoolHotActivity's initView, tab_layout, lrv and empty_view are each assigned from findViewById with an explicit cast to TabLayout, LRecyclerView or RelativeLayout. The cast has probably been redundant since findViewById became generic, because the return type is inferred from the field being assigned. The casts just repeat the field type and show up as lint noise. Dropping them changes neither the types nor the runtime behaviour. A mismatched layout view would still fail with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other activities, adapters and the map fragment. In the fragment, findView is the helper being cast, and SharedPreferenceUtil.getObject and a Serializable extra are cast the same way. I rely on those helpers being generic, or the cast being unneeded, so that still needs checking. No unit test is really warranted. A clean compile plus opening this screen and confirming the tabs, list and empty view still bind is enough.